In the bad-device checks, Android API levels are written as raw numbers (28, 21) beside named version codes. This is inconsistent and hard to read. Every version comparison should use the named constants, so a reader can tell at a glance which Android release is meant, while the behavior stays exactly the same.

In BadDeviceManager, the blacklist gate compares Build.VERSION.SDK_INT against N_MR1, O and O_MR1 by name, then against a bare 28. Further down, the per-network check returns true for "vungle" when SDK_INT is below a bare 21. Both literals have named equivalents: 28 is Build.VERSION_CODES.P and 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in the names and keep the operators as they are, == for the device list and strict < for vungle, so devices on API 21 itself still aren't rejected. The comparisons stay identical at compile time, so nothing changes at runtime.

The same cleanup is running in AdInstance, where numeric cache error codes become named AdError constants. That work lives in AdInstance, not here. A test for this file would check that isDeviceBlacklisted-driven results and the vungle cutoff are unchanged on API 20, 21 and 28.